The replay watch-progress presenter, and several sibling classes in the video-feed and smart-pen code, are written against short, unclear type and method names for lifecycle owners, lifecycle observers, disposables and timer streams. Calls like `as7.U(...).v0(...).d0(...).q0 { }` or `lifecycle.a(...)` say nothing about what they do, so nobody can safely review or change the one-second progress poll or the destroy cleanup. These classes should read as ordinary AndroidX lifecycle and RxJava code, with the same runtime behaviour as today: same polling, same threads, same cleanup on destroy.

Today `ReplayWatchProgressPresenter` takes its lifecycle owner as `xu5`, keeps its poll handle in an `lg2?`, and registers a `p62` observer with `lifecycle.a(...)`. Inside that observer's `onDestroy` it calls `lifecycle.d(this)` and then removes the engine callback listener if `replayEngine.isReleased` is false. `startProgressSync` cancels any earlier sync, then builds a stream with `as7.U(1, TimeUnit.SECONDS)`, `.v0(xka.b())`, `.d0(dd.a())` and `.q0 { ... }`. Each tick asks the engine for play progress unless it is released. From how the code is used, these are probably an interval observable, a background `subscribeOn`, a main-thread `observeOn`, a subscribe, and add/remove observer. But the names hide that, and that is the whole problem.

I'll swap the opaque names for their plain equivalents, with no change in behaviour. That means `LifecycleOwner`, `DefaultLifecycleObserver`, `addObserver` and `removeObserver`, plus `Disposable`, `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not restructuring the poll, for example into a coroutine or a lifecycle-scoped ticker. The cancel-first guard against repeated `onResume` calls and the `isReleased` checks are subtle, and a rewrite would risk them while gaining nothing here. The sibling classes get the same rename so the codebase stays consistent: `VideoFeedQuestionComponent`'s three-second dismiss timer, `PenConnStatePresenter`'s ten-second connect timeout and lifecycle hooks, and `VideoFeedRTMPComponent`'s retry interval and observer.

Things that still need a look: `WatchProgressReporter` is built from `lifecycleOwner`, so its constructor probably has to accept `LifecycleOwner` too. Every caller that passes an owner into these constructors must still compile. The RxJava and AndroidX lifecycle dependencies must be on the classpath for these modules. A test should pin down three things. Calling `startProgressSync` twice leaves exactly one live subscription. Ticks stop calling `getPlayProgress` once the engine is released. Moving the owner to destroyed removes the observer and detaches the callback listener only while the engine is not yet released.